On the discovery screen, the tea-house card is supposed to go at the end of the list when its recorded index is 0. Today this path never manages to replace an existing tea-house card at the end, so repeated loads can stack duplicate cards. An index equal to the list length should also be treated as "end of list". Separately, the chadian list observer should stop receiving updates once the fragment's view is destroyed.

When teaHouseIndex is 0, the current code looks up the element at list.size with getOrNull. That index is always one past the end, so the lookup returns null. The teaHouse check then never succeeds, and an old tea-house card at the end is never removed before a new one is appended. If that lookup ever did succeed, removeAt(list.size) would throw. The fix is to look at and remove list.lastIndex instead. For an empty list, lastIndex is -1, getOrNull returns null, and nothing is removed, which is correct. I also route teaHouseIndex == list.size through the same branch, because an index at the end means "append". The else branch probably treats the index as a recorded slot, and I haven't checked it against that value, so I'm handling it here.

The LiveData observer in the fragment is registered with `this` as the owner. It touches view fields like xrv_modules and netErrorReloadView, so it should use viewLifecycleOwner. That way updates stop after the view is destroyed and don't pile up on recreation. Tests should cover three things: reloading with index 0 keeps exactly one tea-house card at the end, index == size behaves the same, and an empty list simply gets the card appended.